WidgetTutorialUseCase no longer fits the rest of the use-case layer. It still depends on the old preference helper and on separate account and tutorial repository types. The loaders and savers that now work through it cannot reach its session or repositories. The widget tutorial flow should also be able to fetch the daily fortune for a given star through this use case.

Today WidgetTutorialUseCase takes a private LoginSession, an SpHelper for preferences, and private AccountRepository and TutorialRepository instances. The neighbouring helpers are being moved onto this use case, and they read its members directly. CalneNorInfoLoader reads loginSession and accountRepository. FortuneUserDataSaver writes through loginSession. LoadDataCoroutine calls accountRepository, and FetchByStarCoroutine calls tutorialRepository. While those members are private, none of that compiles.

So I make the constructor properties public rather than adding one forwarding method per helper. This matches how ForumNotificationTipUseCase and SettingUseCase now expose their preferences. I also switch preferences to SeekExplainStore, the store the other use cases now take. Both repository parameters become SessionRepository, because that type appears to serve both fetchCalneNor and fetchDailyFortune. Which instance each DI binding actually supplies still needs a look.

I also add a suspend entry point that runs FetchByStarCoroutine with this use case and the given star. Its only job is delegation. A test should pin down that the star reaches tutorialRepository.fetchDailyFortune unchanged and that its result comes straight back. The existing tutorial-flag write through preferences should keep working with the new store.